When the user goes back to a game screen that stayed open while they solved later levels, a correct answer there lowers the saved progress to that old screen's level. Progress earned elsewhere is lost. Returning to an earlier screen should never reduce stored progress.

Display keeps an in-memory `level` field as its copy of the stored progress. It writes that field and the stored "level" in the "Levelstoredinmemory" preferences together, so a repeat correct submit finds them equal and writes nothing. The copy is probably only read when the screen is set up. If the screen is paused and stopped while newer screens raise the stored value, the old screen resumes with a stale `level`. Its next correct submit then decides what to write from that stale value and pulls progress back down.

I'll re-read `level` from preferences in `onResume`, because every return to the screen passes through it. Updating the field inside each submit branch would not do it, since there are many branches. I'll also update the field's comment. In DisplayTest I'll add a case: build Btn2 with level 1, then pause and stop it. Next, set the level to 5, then restart, resume, submit "35", and assert the stored level stays 5.